The home screen fragment is hard to read in a few places. The teacher and student sign-in animators, and the two pie chart values and their entries, have numbered names that say nothing about what they hold. The balance bar chart sets its bar width with a second hard-coded number that has to be kept equal to the width used in the group-space sum, or the bars drift off their date labels. I want these places to say what they mean and to have one source for the bar width. Nothing on screen should change.

The fragment's data binding starts two ValueAnimator instances, animator1 and animator2. One drives teacherSignProgress from the parsed teacher sign percentage. The other drives studentsSignProgress from the student one. Both run once over 1000 ms, and each update listener bails out if its view has been unbound. The only way to tell the two apart is the Chinese comment above each block, the percentage each one parses and the view each listener touches. I'll rename them teacherSignAnimator and studentSignAnimator. They are locals, so the rename touches nothing outside those blocks, and the setRepeatCount, setDuration and start calls stay as they are.

The bar chart setup is the one place with a real maintenance trap. groupSpace is computed as 1f - (barSpace + barWidth) * barAmount. Then data.setBarWidth is called with the literal 0.3f, and a comment warns that this must equal barWidth or the group width stops being 1 and bars slide away from their date labels. A rule that lives only in a comment will break the first time someone tunes barWidth. Passing barWidth itself to setBarWidth makes the two equal by construction. The worked example in the existing comment, groupSpace = 1 - (0 + 0.3) * 2 = 0.4, suggests barWidth is 0.3f today, so the rendered chart should not change. I still need to check the declaration to confirm that.

I could have added a constant instead. That would still leave two spellings of the same value in the method. The local barWidth already feeds the groupSpace sum, so reusing it is the smallest change that removes the duplication. The warning comment then only needs to say that the shared width keeps each group at one x unit. groupBars(-0.5f, groupSpace, barSpace) stays as it is.

initPieChartData(float pie1, float pie2) builds two PieEntry objects, pieEntry1 and pieEntry2, with empty labels and adds them in that order. The names hide what the slices mean. I'll name the parameters commentedPer and uncommentedPer and the entries to match. I'm inferring that meaning from how the pie is used, so I need to check the call site to confirm that the first argument really is the commented share. If it is not, the new names would mislead rather than help. The entry order, and so the order of colours in the PieDataSet, must stay the same.

In the x-axis value formatter, getFormattedValue declares a String xLabel, assigns it from xValues.get((int) value) and returns it on the next line. I'll return the lookup directly. The range check stays as it is: negative values and values above xValues.size() - 1 return an empty string, and in-range values are still truncated by the int cast. The catch block still returns an empty string. Separately, ClassInfoListFragment.newInstance takes a parameter called type that it stores under COURSE_ID. I'll rename that parameter to courseId and shorten its Javadoc to match. Callers pass it by position, so none of them need to change.

All of this should leave behaviour untouched, so a test only needs to pin down that nothing moved. For the formatter, it should cover -1, 0, a fractional in-range value such as 1.7, size - 1 and size, and check the labels and empty strings it returns. For the bar chart, it should check that the BarData bar width matches barWidth and that groupSpace plus barAmount times (barSpace + barWidth) comes to 1. For the pie, it should check that the first entry carries the first argument. The animators are best checked by hand on the home screen.